ProductBenefits does not compile. It refers to the benefit-type enum as `ItemBenefitInfo$ProductBenefitType`, which is not a valid way to name a nested type in Java source. The model needs to reference the enum properly so the project builds and the coupon and suite checks work.

Right now ProductBenefits imports and uses `ItemBenefitInfo$ProductBenefitType` for the `type` field and in `isCoupon()` and `isSuite()`. The `$` form is how the JVM names a nested class internally. The compiler will not resolve it in an import or a type reference, so this file probably fails to compile wherever it shows up. The fix is to import the nested enum as `ItemBenefitInfo.ProductBenefitType` and use the simple name `ProductBenefitType`. Another option is to write `ItemBenefitInfo.ProductBenefitType` in every place. Importing the nested type keeps the field and the comparisons short, and behaviour stays the same.

`isSuite()` still checks for null before comparing with `spu`. `isCoupon()` compares with `coupon` directly, which is fine for an enum reference. The field is probably filled by a JSON mapper, so its name and type have to stay the same. Other files likely use the same `$` form and still need a look. A basic test should set `type` to `coupon`, `spu` and null and check both methods.